The transfer view models expose their saved-state holders as public fields named like the values themselves (receiverCardNumber, senderCvv2, amount). Their static property array is called properties in one class, but code here reads it as PROPERTIES. Callers can't tell a holder from a value, and nothing gives typed get/set access to the card number, CVV2 and amount. We want those names to read as plain values with typed access. The form's field-update lambda must keep storing each edit under the same saved-state key as before.

Today FieldUpdateLambda reaches into TokenTransferViewModel and reads the raw SavedStateProperty fields amount, senderCvv2 and receiverCardNumber. It pairs each one with an entry of TokenTransferViewModel.properties at index 2, 1 and 0. It then calls handle.set with the property reference's d as the key. Case 0 stores the double amount. The two String cases first set the flag state to FALSE and then store the text. In the view model I am renaming the holder fields to amountState, senderCvv2State and receiverCardNumberState and adding typed getters and setters that use the same keys. The array is read as PROPERTIES. That frees the plain names for the value accessors. The lambda has to follow the new field names and PROPERTIES, or it stops compiling.

I could route the lambda through the new setters instead of touching the holders. I am keeping it narrow for now and only retargeting the field and array names. The write order, the "property" and "it" checks, and the index per field stay as they are. The main risk is an index mismatch, so a test should enter an amount, a CVV2 and a card number. Each value should land under its own key, and the flag should be cleared before each text write. TokenPaymentViewModel gets the same holder renaming, but it keeps its array named properties. I still need to check the remaining callers of the old field names.